The binding classes, such as FrameContentBinding and its siblings, refer to their data binding base class through one-letter names: s for the binding component, v.b for the included-layouts type, and methods a, c, d, e and g. Their comments repeat those letters, so "calls g()" or "e() returns false until d() runs" tells a reader nothing. These classes should use the descriptive base-class names for the component type, the included-layouts type, binding mapping, root tagging, invalidation, rebind requests, pending-binding checks and binding execution. Behaviour must stay exactly the same.

Today the public constructor passes a slot count of 2 to a(...) along with the static sIncludes and sViewsWithIds. The private constructor hands slot 1 to the FrameContainerBinding super as a FrameLayout, keeps slot 0 as contentLayout, clears its tag, then calls this.a(root) and d(). The overrides d(), e() and c() set mDirtyFlags to 1 and call g(), report pending work while the flags are non-zero, and swap the flags to zero under the lock. The logic is fine. The trouble is that a, c, d, e, g, s and v.b mean nothing, and the same letter a is used for two different base methods, one static overload that maps bindings and one instance call that tags the root.

I plan to rename each reference by its role. s becomes DataBindingComponent, v.b becomes ViewDataBinding.IncludedLayouts, the static a(...) becomes mapBindings, the instance a(root) becomes setRootTag, d becomes invalidateAll, e becomes hasPendingBindings, c becomes executeBindings, and g becomes requestRebind. I will update the Javadoc with the same names so the comments stay meaningful. I will not add wrappers or aliases over the old letters, because that keeps the confusing names alive. Because these methods carry @Override, the base class must expose exactly these names with matching signatures. That needs a look before I rely on it, or the build breaks.

ImageTextBinding, FrameOnlyTagBinding, CoordinatorBinding and the other binding classes use the same pattern and must change together. A class still overriding d() or c() would no longer override anything. Slot counts, casts, the locking and the flag values stay as they are. A test should build each binding on a real layout and check that hasPendingBindings() is true right after construction and false after executeBindings() runs. It should also check that a missing slot 0 still throws at setTag.